In the combo-filling methods for thematic areas and themes (`_populate_areatematica` and `_populate_reqs`), the local variables are named `n_local` and `N_local`. These two names differ only by letter case, and neither says what it holds: one is the row's current value, the other is the temporary table of choices for the combo. This makes the methods easy to misread and easy to break when edited. The same pattern appears in the equipa table classes too. I want clearer, distinct names everywhere, with no change to what any combo lists or selects.

Right now each of these methods reads the row's current value into a String called `n_local`. For the thematic area that value comes from "areatematica_d". For the theme it comes from "tema" in this class and from "tema_d" in the equipa classes. Each method then builds a fresh `CTabela` called `N_local` and sets its `dCol` and `cCol`. If `CBData.swot.dados` is not empty, it copies in the first swot row for each distinct non-empty description. If it is empty, it gives the table an empty `data_table`. Finally it calls `_populateComboBox` with the combo and the current value. The logic is fine. The problem is readability: two identifiers that differ only in case sit side by side, and a line like `N_local._populateComboBox(cboFiltered, n_local)` is hard to parse at a glance. The word "local" also says nothing about an area or a theme.

I'm going with `actual` for the current value, meaning the value the row holds now, and `lista` for the table of options. Both fit the Portuguese comments already in the code, and they are distinct even without attention to case. I considered pulling the shared loop into a helper in `CBTabela`, since all three classes repeat nearly the same code. I'm holding off because the copies differ: the `dCol`/`cCol` pairs are 1/3 and 3/3 here, 0/2 and 1/3 in `CBTabela_equipa`, and 3/3 and 4/4 in `CBTabela_equipa2`, and the theme column they read differs too. A rename keeps this change behaviour-neutral and easy to review. Consolidation can be a separate change.

The rename is local to each method body, so the only risk is missing an occurrence or capturing some other identifier. `lista` and `actual` are new names in these scopes. I still need to check that neither shadows a field in `CBTabela` or its subclasses. I'll leave the column indices, the "tema" versus "tema_d" read, the dedup condition and the empty-list branch exactly as they are. The comments describing the dedup and empty-list behaviour still apply unchanged. The same rename has to be made in `CBTabela_equipa` and `CBTabela_equipa2`, so the pattern reads the same in every class.

Because nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should confirm that for a given swot data set each combo still lists one entry per distinct non-empty area or theme, filtered by the row's "areatematica" for themes, and keeps the row's current value preselected. It should also confirm that an empty swot set still yields an empty combo.